In SimpleNewsDetail's attribute-parsing code, every call to JSON.toJavaObject is wrapped in an explicit cast to the very class passed as the second argument: Image, VideoInfo, SosoMap, Item, QQMusic, VideoReserve, Voice, Keywords, TableContent, GroupPic, CommodityInfo, Novel, LocationItem and CiteInfo. These casts add noise, probably trigger redundant-cast warnings, and make a long, repetitive block harder to read and review. Please clean them up so the parsing reads plainly. Parsing results, the contents of attr, the imageCount tally and the error handling must all behave exactly as they do now.

The parsing routine walks the keys of an attribute JSON object and dispatches on each attribute's type. For most types it fetches a JSONObject, converts it with JSON.toJavaObject(obj, SomeClass.class), stores the result in this.attr under the key and continues. The QQMusic case builds a List<QQMusic> from an array. One case builds an Image[] from an array. Every one of these conversions carries a cast such as (Image) or (QQMusic) in front of the call, naming the same class that is passed as the class argument.

That cast looks redundant. The generic toJavaObject probably takes a Class<T> and returns T, so the call already yields the right static type. I should still check the signature in the JSON library we use before removing anything. If it really is generic, the casts do nothing except add clutter and warnings.

The fix is to drop the cast at each call site and leave everything else alone. The key, the map insert, the continue, the try/catch blocks and the imageCount++ (with its comment about counting only single IMG entries and never being reset) all stay as they are. I am not consolidating the repeated try/getJSONObject/put blocks into a helper. The code clearly invites that, but it would change structure and risk mixing up the catch types: some branches catch JSONException and others catch Exception. This should be a pure readability pass that is easy to review. Any deeper refactor belongs in a separate change.

I need to look at three contexts where the cast could matter for typing. The first is list.add into List<QQMusic>. That list is created with a raw new ArrayList(size), but the variable is typed List<QQMusic>, so a T-returning call with QQMusic.class satisfies add. The second is the assignment into Image[] images. It needs the result to be typed Image, which the generic return gives. The third is this.attr.put, where the map's value type must accept each class. That is already true today, because the casts only produce those same types. Since casts to the same type perform no check beyond what the generic return already implies, runtime behavior is identical. There is one subtle point. If toJavaObject were ever declared to return Object, removing the casts would break compilation for the list and array assignments. The compiler will tell me immediately, so I'll build after the edit.

No other file needs to change. The attr map, the model classes and the callers that later read attr values and cast them back are untouched by this. Those downstream casts are a separate concern and I won't touch them here.

For testing, behavior should be pinned rather than changed. A test should feed an attribute object containing one entry of each handled type and assert several things. Each attr value should be an instance of the expected class. The QQMusic entry should be a list of QQMusic objects of the right length. The image-set entry should be an Image[] with nulls where array elements were null. imageCount should increase once per single image entry. Running the same assertions before and after the cleanup confirms the change is purely cosmetic.